ChooseTimeActivity fetches finished orders from an endpoint address written inline, twice: once for the request and once handed to OrderAdapter. Other screens point at different hosts. All screens should reach the same configured backend so the address can change in one place, including for tests.

Right now ChooseTimeActivity posts to a hardcoded GetFinishOrders address. It also passes that same literal as the third argument to OrderAdapter when it builds the list from the parsed OrderBean data. Elsewhere in the app, login, remark, order detail and status updates each carry their own literal, and the hosts are not all the same across those screens. So the app does not agree on a single backend, and a test backend cannot be swapped in. The project already has an InterfaceUrl class in com.cyrelin.interfaceurl.url, and other screens are moving to its constants. Here I import it and use InterfaceUrl.user_finish in both places.

Both uses have to change together. If only the request changed, the adapter would still get the old address. Whatever it does with that URL would then disagree with the data the list shows. I still need to check that user_finish holds the GetFinishOrders path. A test should open the finished-by-month view against the replacement backend and check that the list fills with the expected order numbers, or shows the empty view when nothing comes back.